The view-binding and lookup code fails to compile or resolve because it reads view ids from R.ViewId and R.ViewIds. Android generates view ids under the standard R.id class, and these other names don't match it. This affects the stock product detail binding, the store order detail binding, the purchase adapter's view holders, and the allot product edit activity's bindings. Every view lookup should point at the standard id class so the screens build, and so each required view is found and reported correctly when it is missing.

In this binding class, the bind routine runs a labeled block called missingId. Before each findViewById call it assigns the view's id to the local variable id. When a lookup returns null, it breaks out of the block, so id still names the view that is absent. Every one of those assignments reads from R.ViewId: actionbar_layout, ht_modify_amount, ht_modify_num, ht_modify_reason, ht_new_num, ht_remark, note, tvModify, tvOldNum, tvPrice, tvProduct and the rest. The standard generated resource class exposes view ids as R.id, and R.ViewId is probably not a real nested class here. As written, these references are unlikely to resolve.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. That includes the camel-case ones such as tvModify, tvOldNum, tvPrice and tvProduct, because the names have to match the layout XML. I am not adding an alias class or a mapping layer. The other files already show the same problem in two spellings, R.ViewId and R.ViewIds, and a shim would only preserve that inconsistency.

The missing-id reporting behaviour should stay the same. Only the source of the integer changes. The break-on-null structure, the view types and the assignment order all stay as they are.

The same rename runs across other files. The store order detail binding uses R.ViewId. MyPurchaseAdapter's view holders use R.ViewIds, and so do the Butterknife-style Utils.findRequiredViewAsType and castView calls in AllotProductDetailEditActivity_ViewBinding. I still need to search the project for any remaining R.ViewId or R.ViewIds references. For tests, a build of the module is the main check. Beyond that, inflating the stock product detail layout and binding it should succeed. A layout missing one of these views should throw with the correct resource name for that view.